The ad-initialization callbacks in app.ui are written against unclear single-letter types such as c.c.b.a.a.v.c_2 and a method named a. This makes their purpose hard to follow. They should read as ordinary Google Mobile Ads SDK listeners that ignore the initialization status, with no change in behaviour.

Today MainEventListener is a singleton that implements c.c.b.a.a.v.c_2 and overrides a(c.c.b.a.a.v.b_2) with an empty body. Its Javadoc says the status result is ignored. Going by how MainActivity passes it to the ads initialization call, this is the initialization-complete callback, and those names hide that. I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both. The INSTANCE field and the empty body stay as they are. I could add a bridging adapter instead, but that only adds indirection, and the public SDK types are what the rest of the code should call.

The same change is needed in ResultLogListener and ResultEventListener. MainActivity also has to move to MobileAds.initialize, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Other callers of these listeners still need a look. A build check is the main test: the listeners must compile against the SDK interface and be accepted by MobileAds.initialize. A simple unit test could also call onInitializationComplete and confirm it does nothing.